The master/slave login screen no longer matches the current epassport login API. It reads the login mode and wires its presenter into the login pager controller through calls with unclear names, and these no longer line up with what the SDK and the shared login classes now offer. The screen should build against the current API, pass the same login mode to the pager controller, and keep login clicks routed to its presenter.

Today `mode()` returns `com.meituan.epassport.core.controller.extra.c.a()`, a call whose name says nothing. Each call reads the value fresh, and `onCreate` passes it to `LoginPagerController`. `initLoginFragment` calls `nonFirstLoginController.attachPresenter(mPresenter)`, and it runs from both `initViewAndListener` and `onResume`. `onCreate` also calls `mPresenter.initialize()`. `LoginFlowController` and `FirstLoginFragment` move to the named API at the same time, so this activity has to follow or it will not compile.

I switch `mode()` to `LoginTypeConfig.getLoginType()`, the same call `LoginFlowController` uses, so both report the login type from one place. The pager controller now takes the presenter through `setLoginClickListener`. Because `initLoginFragment` still runs twice on first start, setting the listener must be harmless when repeated, and I update the comment to say so. The presenter's setup call in `onCreate` becomes `release()`. I still need to check what `release()` does on a newly built presenter, and whether the screen still gets the setup it used to get from `initialize()`. `addControllerView` now gets `@Override`, which ties it to the host interface. It keeps inserting at index 1, which throws if the container has no children yet.

A test should show that `mode()` returns the same value that `LoginPagerController` receives. It should show that a login click reaches `mPresenter` after both `initViewAndListener` and `onResume` have run, with no double handling. It should also show that `addControllerView` still places the view as the container's second child.